The helper jobs and runnables that refresh the navigator and push project selections reach the tree viewer through a field named `this$0`. The name is unclear and hard to follow or search for. It should be a readable name that says the field is the viewer.

`ProjectDeletedRefreshJob.runInUIThread` goes through `outer.this$0` for every step. It clears `_initializing`, refreshes, sets `_initializing` to true, and then pushes an empty selection. That selection goes to the viewer, then to `updateDesignerProjectSelection`, then to `setSelection` again. The other helpers do the same: `OpenCreatedProjectRunnable`, `AddProjectBookmarkRunnable` and `PostSwitchIdSelectionRunnable`. The cost is readability, not behaviour. `this$0` says nothing about what it holds, and a `$` name is easy to confuse with something generated.

I'm renaming only the field. Every access, its order and the selection sequence stay as they are. I rejected a wider refactor such as accessor methods, because it would touch far more than the naming problem. The field itself on the `outer` object probably has to be renamed and assigned under the new name too, and that still needs a look. Every helper has to switch together, or the build breaks. Existing tests on add, delete and selection order should pass unchanged.